Several screens open their rule and agreement pages through HtmlActivity, which takes its address and title as "action_data_one" and "action_data_two". This includes the quick-order and push-service rules in the public service toolbar. All of these pages should open in HtmlNomalActivity, the plain web page screen, so they load and show their title the same way everywhere.

In PublicServiceActivity the toolbar's detail item builds an Intent for HtmlActivity. It picks the quick-order rule page when mServiceType is 0 and the push-service page otherwise. The page address goes in "action_data_one" and the matching title string in "action_data_two". Other screens follow the same pattern: registration, SMS login, transfer, price discipline, the mine fragment download link and the room info violation link. HtmlNomalActivity reads its input under "url" and "title", so moving the target means renaming the extras too. Otherwise it would open with no address and no title.

I keep the mServiceType split and both string resources as they are. Only the target class and the two keys change. I should probably confirm that HtmlNomalActivity is declared in the manifest and reads exactly "url" and "title". I should also check whether anything still needs HtmlActivity. A test should pin down that each menu branch sends the right URL and title under the new keys.